The recharge package model, PayItemBean, exposes price and coin amounts (money, coins, add_coins) as long. Callers want them as int, the same way the app's other amounts are handled. That avoids casts and keeps the pay-item UI and payment calls consistent.

Right now PayItemBean stores money, coins and addCoins as long fields. Its getters and setters use long too, and addCoins is mapped from the JSON key "add_coins" through @SerializedName. The id field is also long. The need comes from consumers of this bean. They probably treat these amounts as int, for display text or for passing into payment or adapter code, so every use either narrows with a cast or widens the other side. I'll switch the three amount fields and their accessors to int. The id stays long because it is an identifier, not a quantity.

Gson reads small JSON numbers into int fine, so the "add_coins" mapping keeps working. The edge case is a server value larger than the int range. Gson would probably fail to parse it rather than truncate it. Recharge amounts should stay well inside that range, but it's worth confirming with the API. Anything that calls setMoney, setCoins or setAddCoins with a long, or stores a getter result in a long-typed path, needs a look. A test should deserialize a sample pay item and check that money, coins and add_coins land as the expected int values.